On devices without Bluetooth hardware, the Bluetooth toggle code crashes, because the default adapter is null there. Checking or setting Bluetooth on such devices should not fail. Reading the state should report Bluetooth as off, and trying to change it should report failure.

Right now isBluetoothEnabled and setBluetoothEnabled in SystemToggles both call BluetoothAdapter.getDefaultAdapter() and then use the result directly. The comment even says getDefaultAdapter returns null on devices without Bluetooth, so on that hardware both methods throw a NullPointerException. I want a null check in each method, not a fix in every caller. The static methods are the single place that touches the adapter, so one guard there covers every use. For the getter, a missing adapter reads as off. For the setter, it returns false, which matches its existing boolean "did it work" result.

Callers that display or cache the Bluetooth state probably need a look, in case they should hide the toggle rather than show it as off. A test should stub a null default adapter and check that the getter returns false and the setter returns false without throwing. It should also check that the normal enable and disable paths still behave as before.